The minimum-zoom calculation in MapPanel.applyTransform casts both numerator and denominator to double, though one cast is enough for floating-point division. It is a small readability cleanup: the extra casts are noise, and behaviour must stay the same.

Right now applyTransform works out scaleMinX and scaleMinY by casting both getWidth()/getHeight() and map.img.getWidth()/getHeight() to double before dividing. Java's numeric promotion already turns the division into double arithmetic once the left operand is a double. So the second cast changes nothing and only makes the line harder to read. I'm keeping the cast on the panel dimension and dropping the one on the image dimension. That keeps the division floating-point, so integer truncation can't creep back in. Dropping the left cast as well would be wrong, because the result would truncate to an integer ratio.

The rest of the method doesn't change: the larger of the two ratios is still chosen. For the 720x480 panel over a 360x225 image in the comment, the minimum scale is still 2.133. A test could check that minimum for those sizes. It should also check that a non-integer ratio is not truncated.